When the SQL builder writes a parsed CURRENT_DATE, CURRENT_TIME or CURRENT_TIMESTAMP back to text, it falls through to the generic function-call path. That path probably adds parentheses, which standard SQL and many dialects reject. The rebuilt SQL should keep these keywords bare so it still runs.

Inside SqlBuilder.formula, the switch on the column name gives special output only for CASE, CAST, COUNT(DISTINCT), NEGATE and EXPR. Every other name breaks out to the general function rendering further down, which probably writes the name followed by a parenthesised argument list. For the date-time value functions that gives something like CURRENT_DATE(), and the standard form takes no parentheses. So I will add cases for CURRENT_DATE, CURRENT_TIME and CURRENT_TIMESTAMP that return the bare name.

I only do this when the argument list is empty. A form such as CURRENT_TIMESTAMP(3), with a precision, still breaks out to the normal path and keeps its argument. The name is returned exactly as getColumnName gives it, so I still need to check that the name reaching the switch is always upper case. I will also update the method's doc comment to mention these functions. A test should check that a query using CURRENT_DATE rebuilds to text with no parentheses after the name. A second check should confirm that SQLite accepts the rebuilt text.